On the design-show detail screen, the load-more footer is live before the first page of "possible" items has arrived. If that first load fails, pulling up still tries to page on from a list that was never set up. Pages that do arrive are announced to the list as changed rows instead of new rows, so the appended items are not treated as insertions. Load-more should only be possible once the first page is showing, and each appended page should show up as inserted rows.

Right now the activity turns off pull-to-refresh and sets a ClassicsFooter, but load-more stays enabled from the start. The first-page callback is what builds possibleListAdapter and attaches it to recyclerView, so if that call fails, a pull-up reaches the append path with no adapter, or with nothing sensible to page from. The fix is to switch load-more off during setup and turn it on right after the adapter is attached on the first-page path. That path already replaces any earlier adapter, so it is the single place where paging becomes valid. Putting a null check inside the append path would also avoid the crash, but the footer would still offer a load that cannot make sense.

The append path takes itemCount from the list before addAll, then calls notifyItemRangeChanged. Those positions did not exist before, so the correct call is notifyItemRangeInserted(itemCount, possibles.size()). The house-info screen has the same pattern and needs the same two fixes. Tests should check that a page loaded after a failed attempt is reported as one insertion starting at the old size, and that when the first load failed, a pull-up leaves the footer at its idle text.